The protected field that holds the game's settings store in the board-game base class is named as if it were a view of the board. It is actually the preferences store that piece state and the wallet are written to. Anyone reading the jigsaw board code sees calls like piece.update(boardView) and boardView.flush() and may assume they refresh a UI widget, when in fact they persist records. The field should carry a name that says it is the persistent store, and every subclass use should read accordingly. Behaviour must not change.

Right now BoardGame declares a protected final SettingsStore called boardView, initialised from Storage.getInstance().getPreferences(). Its javadoc already says it is "the store the game's records are written to", and the Wallet is constructed from it too. JigsawBoard leans on it heavily: each JigsawPiece is loaded from it by index, updated into it after moves, swaps, locks, rejections and solves, and flush() is called on it to commit batches. The name suggests a rendering surface. That misleads, especially next to calls like listener.requestRedraw() that really are about drawing.

The cause is just the naming. Nothing in JigsawBoard treats boardView as a view. Every use is either piece.load, piece.update or flush. So I want to rename the field to store in the base class and follow through. I could add a second field or an accessor and keep boardView for compatibility. That would leave two names for one object and invite drift, so I'll rename the field in place. I'm also not changing the type or the initialiser. Wallet keeps receiving the same store instance.

In JigsawBoard this is mechanical. It covers the load loop when pieces are created, the update after a drag that doesn't become a swap, and refreshPiece clearing the wrong flag and flushing. It also covers the three bulk routines that flush before re-enabling redraw, and moving a piece back to the stack, where the remaining stacked pieces get their stackIndex renumbered and rewritten. Then there are rejectSelected and acceptSelected, the loop that locks all pieces, and swapPieces with its conditional updates when sourceX != -1 and its optional flush. Last come the reset path, the timed-placement routine that only flushes when newlyPlaced + mistakeCount > 0, and the final loop updating every piece. Each boardView becomes store and nothing else moves. The ordering of update, flush, setDirty, recheckWords and requestRedraw stays exactly as it is.

The edge to watch is that the field is protected. Any other BoardGame subclass that references boardView will stop compiling, so I need to search the project for every remaining use and rename those too. A local variable or parameter in some subclass might already be called store and would then shadow the field. It probably isn't a problem, but it needs a look wherever this.store isn't written explicitly. JigsawBoard always qualifies with this., so it is unaffected. Reflection or string-based lookups of the field name are unlikely, but worth a quick grep.

Since this is a pure rename, the compiler is the main check. If the build succeeds with no lingering boardView references, behaviour is unchanged by construction. The same preferences object still flows into pieces and the wallet.

For a test, I'd pin down that persistence still round-trips. Build a jigsaw board, swap or lock a few pieces so that update and flush run, then construct a fresh board over the same preferences and check that the pieces load with the same slot or stackIndex, locked and wrong flags. A second check should confirm that the wallet and the pieces share one store. Changes made through the wallet and through piece updates should both be visible after a single flush. That guards against someone later splitting them into separate stores.